The status bar helper in the utils package is being renamed from StatusBarUtils to StatusBarUtil as part of a wider package and naming tidy-up. The splash web view screen still refers to the old name. It needs to follow the rename so the module keeps building and the screen's status bar keeps its splash colour.

Right now the splash web view activity imports com.special.utils.StatusBarUtils. In onCreate, after hiding the action bar and setting its layout, it calls setStatusBarColor with the activity, the root view group and R.color.splash_color_E55E00. The helper is being renamed to StatusBarUtil, and the splash ad activity is moving to the new name in the same effort. Any file left on the old name will no longer compile. The right fix is to update the import and the call site here. A deprecated alias under the old name would only prolong the split.

Behaviour has to stay the same: same arguments, same colour, same order. That relies on the renamed class keeping the setStatusBarColor(Activity, ViewGroup, int) signature, which I still need to check. Other files in the project may also reference the old name and need a search. A test only needs to confirm that the module builds and that the splash web view screen still shows the E55E00 status bar colour.